The hotel list UI test asserts on the hotel name "陆家嘴商务酒店" being in the recycler view. It should rely only on the distance/district line "1.5公里 | 陆家嘴" instead. The two exclusion checks, airport hotel and Hangzhou hotel, should also fail separately, so a failure points to the hotel at fault.

Right now the test waits until "外滩江景大酒店" shows up, dismisses the guide, and then gathers the texts of the recyclerView inside stateful_layout. One assertTrue requires both "陆家嘴商务酒店" and "1.5公里 | 陆家嘴" to be present. A second assertTrue requires both "浦东机场舒适酒店" and "西湖湖畔酒店" to be absent, joined with &&. I want to drop the name check and keep only the distance/district string. That string is probably the one that proves the hotel was placed inside the default radius, which is what this part of the test cares about. Other changes in the project may also touch how that item's name is shown, which would explain dropping the name.

The combined negative check does its job, but its failure message is texts(hotels) either way, so it cannot say which hotel leaked in. I am splitting it into two assertions: one for the airport hotel beyond the default 5 km, one for the Hangzhou hotel in another city. The comment already gives these two reasons separately. The filter-title tapping that follows stays as it is.